Every call to VolleyRequest.RequestPost passes the literal 1 as the HTTP method. A reader can't tell that this means POST without knowing Volley's internal numbering. The calls should state the method by name so they read clearly and don't depend on a bare number.

Right now, LookCarPosFragement's list request calls VolleyRequest.RequestPost with a hard-coded 1 as the method argument. The same pattern appears across the login, registration, password-recovery, order-detail and personal-center screens. Volley defines its request methods as constants in Request.Method, and POST probably has the value 1. That is why the number works, but it only makes sense to someone who knows that. I'll import com.android.volley.Request.Method and pass Method.POST. That keeps the existing RequestPost signature, and the underlying value stays the same, so behaviour shouldn't change.

I'm not changing RequestPost to hard-code POST internally or dropping the parameter. That would be a broader API change to the wrapper, and other callers may rely on it. Every RequestPost call site needs the same edit, including files beyond this fragment. A test should confirm that the request still goes out as POST, with the type and page parameters sent as before.